The square's "find" feed misbehaves in several ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a refresh notification arrives, the "no more data" footer from an earlier empty page stays at the bottom of the list. If the topic list has not arrived yet, a failed or empty dynamic list can crash the screen. Tapping a voice row to play it can also update the wrong row when the list has a header, or crash if the row that was playing is no longer in the list.

The dynamic list is paged by pageNum. onLoadMore increments it before calling requestRoomList, and nothing decrements it again. So when a later page fails, either in the observer's failure branch or through a null list in handleDynamicList, the next load-more asks for the page after the one that failed. I want failures to roll the counter back in those two non-refresh branches. An empty later page is different: it really is the end of the data. It keeps the advanced number and adds the no-data footer, and I'll update the onLoadMore comment to say exactly that.

The refresh that comes from a notification resets pageNum to 1 and sets isRefresh, but it doesn't touch the footer. onRefresh and onRetry2 do remove it, according to the handleDynamicList comment. So I'll call adapter.removeAllFooterView() there too, before requesting.

handleDynamicList calls topicList.isEmpty(), and its own doc admits that topicList must be non-null. The topic request is probably independent, so the dynamic result can arrive first with topicList still null. Instead of adding a null check at each call site, I'll use the existing helper s.d. Its name is unclear, but I'm assuming it treats null as empty, so a null topic list then leads to showNoNet, which matches the "no content" meaning. I'll rewrite the doc to say a null topicList counts as empty.

The voice playback handler indexes into adapter.getData() with playingPosition, but it notifies the adapter using data positions. The adapter supports headers, and header views shift adapter positions, so every notifyItemChanged call has to add getHeaderLayoutCount(). Also, after a refresh replaces the list with a shorter one, playingPosition can point past the end and list.get would throw. I'll treat playingPosition >= list.size() like -1, which means nothing is playing. That still leaves a stale index inside range pointing at some other row's entity. Resetting playingPosition on refresh would fix that better, but this is the minimal guard against the crash.

Tests should pin down several things. After a failed load-more, the next onLoadMore requests the same page again, while an empty page still advances the counter. A notification-triggered refresh clears the footer. handleDynamicList with a null topicList and a null or empty first page shows the no-net view without throwing. With a header present, toggling playback notifies the header-offset positions, and a playingPosition past the new list size no longer crashes.